AddClientBean's toString prints the client's password as plain text. That means the real password ends up wherever the bean gets logged or shown in debug output. The string form should hide the password and still list every other field as it does today.

Right now AddClientBean.toString builds a single StringBuilder chain that includes clientName, localOrLDAP, password, contactName, emailAddress, clientURL, domain, optionSet, schedules (through Arrays.toString), enableReplication, clientDeduplication and alwaysUseSSL. The password field goes in verbatim. Any logging of the bean therefore exposes the credential. The bean probably gets logged when input parameters are traced, but I'd still need to check where that happens.

The least disruptive fix is to keep the ", password=" label and append a fixed "********" in place of the value. Dropping the field completely would change the output format that people reading the logs expect. Printing only whether a password is set, or its length, would still leak some information. A constant mask also makes null and empty passwords look identical, and that's fine. The other fields and their order don't change. A test should build a bean with a known password and assert that toString contains "password=********" and does not contain the real value. It should also confirm that the other fields still show up.